When a user picks a new profile photo on the person info screen and goes back straight away, the photo still uploads and saves to the account, but the app's loading state never ends. It stays marked as showing with nothing on screen to dismiss, which probably stops later screens from showing their own loading indicator. Leaving right after picking should still save the new head image, and the loading state should end once the upload finishes, whether or not the screen that started it is still open.

The loading dialog is tracked two ways: the fragment itself and the static `LoadingDialog.DIALOG_SHOW` flag. The dismiss path in `BaseActivity` checks a condition first, probably that the activity is still alive. Only when that holds does it post `dismissAllowingStateLoss()`, which presumably clears the flag as part of tearing the dialog down. When the condition fails, as it does once the user has pressed back before the head upload returns, nothing happens at all. The flag stays true, and code elsewhere that trusts `DIALOG_SHOW` probably treats a loading dialog as still on screen.

I could cancel the upload when the screen is left, but the user did choose that photo, so saving it is correct. I also can't dismiss a fragment whose activity is gone. The smallest honest fix is an `else` branch on that condition that sets `LoadingDialog.DIALOG_SHOW = false`, so the flag always matches reality even when no dialog can be touched. I still need to check that nothing else sets the flag back to true in that case, and whether other callers hit the same branch for good reason.

The test in `PersonInfoActivityTest` should cover the real sequence. It writes a small real PNG with `ImageIO` so cropping has actual pixels to work on. It then clicks `lytHeadManager` and feeds the started activity an `RESULT_OK` result carrying the file's URI. Next it clicks `ll_back` at once. Finally it waits until the stub back end's account record has an `avator` containing `/crop_`, which proves the upload went through, and until `DIALOG_SHOW` turns false. Both checks use `AppStart.waitFor`, because the upload runs asynchronously.